Several Robolectric test classes each reach the app's "MyAppPrefs" shared preferences on their own. DialogsTest has a private helper for it. DataLayerTest and LoginSignupTest write the lookup inline, and they do not agree on the mode argument. The tests should read and clear the logged-in user's stored id through one common way, so the preferences name lives in one place and the tests stay consistent.

DialogsTest has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("MyAppPrefs", Context.MODE_PRIVATE). DataLayerTest calls app.getSharedPreferences with the same name inline, and LoginSignupTest clears the preferences with a literal 0 as the mode. That is three copies of the "MyAppPrefs" string. If the app ever renames its preferences file, each copy has to be found and changed by hand. TestSupport already holds the shared helpers the tests import statically, such as idle, signUp and newEmail, so it is the natural home. I'm moving prefs() there as a public static method, with a short comment saying it is where the app keeps the user id. I'm not adding a constant for the name, because every caller wants the SharedPreferences object itself, not the name.

In DialogsTest I delete the private helper, add the static import, and drop the Context, SharedPreferences and RuntimeEnvironment imports it no longer uses. DataLayerTest loses its Context import and calls prefs().getString("userId", null). LoginSignupTest drops RuntimeEnvironment and uses prefs().edit().clear().commit(). MODE_PRIVATE is 0, so that call keeps working the same. TestSupport needs imports for Context and SharedPreferences. Tests and assertions stay the same, so the existing suite passing is the check that this is a pure refactor.